Tapping the second or third day row on an offer item crashes the app when the appointment has fewer days than that row. A tap on a row with no matching day should simply do nothing, instead of crashing.

In OfferItemEpoxy, the click listeners on row3Container and row5Container check `appointment?.days?.get(1)` and `get(2)` before calling `listener?.onDaySelected`. The safe-call chain guards against a null appointment or a null days list. It does not guard against a list that is too short. If days holds only one or two entries, `get` throws IndexOutOfBoundsException on the main thread. That happens when a user taps a row that is probably still visible or clickable.

I'll switch those checks to `getOrNull(1)` and `getOrNull(2)`. A missing index then yields null, the comparison with true fails, and the handler does nothing. The `days!![1]` and `days!![2]` inside the branches stay as they are, because they run only after the check confirms the element exists. The other row listeners still need a look for the same pattern. A test should build an appointment with one or two days, click row3 and row5, and assert no crash and no onDaySelected call.